The home video screen uses the player's orientation helper through a class named `g` with methods `a()`, `a(boolean)`, `b()` and `d()`. Nobody reading the code can tell what these calls do. The only clues are the surrounding comments and call sites. This makes the fullscreen, lock and rotation handling hard to check or change safely. The screen should use the player library's named orientation helper and its descriptive methods so the intent of each call is clear. Behaviour must stay the same: manual rotation, fullscreen on click, returning to portrait, lock toggling and listener cleanup on destroy.

Right now `HomeVideoActivity` imports `com.shuyu.gsyvideoplayer.util.g` and keeps an instance in `orientationUtils`, built with the activity and the `player`. It then calls single-letter methods on it. `a(false)` runs right after construction, and the comment beside it says rotation starts out manual. `a(true)` runs in `onPrepared` and again where the activity backs out of window fullscreen. `a(!lock)` runs in the lock click listener. The no-argument `a()` runs before `startWindowFullscreen` in the fullscreen button handler. `b()` runs in `onQuitFullscreen`, and `d()` runs in `onDestroy` after `releaseAllVideos`. Why the names are like this is unclear. The call sites make the roles fairly plain, though, and the opaque names are the whole problem.

From those uses I can map each call to a readable name on the same package's `OrientationUtils` class. The boolean `a` toggles whether auto-rotation is enabled, so it becomes `setEnable`. The no-argument `a` sits next to going fullscreen and acts on the click, so it becomes `resolveByClick`. `b` restores portrait when fullscreen is quit, so it becomes `backToProtVideo`, keeping the library's own spelling. `d` is teardown, so it becomes `releaseListener`. The constructor keeps the same two arguments. I'm changing names only here: every call stays at its current call site, with the same arguments and the same null guards.

I considered leaving `g` alone and adding comments or a small wrapper. That would keep an unreadable type in the field declaration and add indirection for no gain. Using the library's named class directly is simpler and matches how other GSY-based screens are typically written.

The main risk is that `OrientationUtils` has to exist in the version of the player library the project compiles against, with those exact method names and signatures. That still needs a look at the dependency and at any other files that use `g`, since they would have to move together. `g` and `OrientationUtils` may not be interchangeable types, so any shared helper that passes the instance around needs the same change. The overloaded `a` is the easy place to slip. I must send the boolean form to `setEnable` and the no-argument form to `resolveByClick`, and not mix them up.

No logic changes, so a test should confirm that behaviour is unchanged. Auto-rotate must be off before prepare and on after. The fullscreen button must still rotate and enter fullscreen. Quitting fullscreen must return to portrait. Locking must disable rotation and unlocking must restore it. Destroying the activity must release the orientation listener without crashing when `orientationUtils` is null.